The dashboard's total calorie text is formatted by passing the boxed `totalCalorie` straight into the `calorie_amount_int` string resource. If that value is null, or does not match the resource's integer placeholder, the label can fail or render badly. The label should always show a valid integer amount.

When the flag mask 0x14 is dirty, the binding builds the calorie text with `getResources().getString(R.string.calorie_amount_int, totalCalorie)`. `totalCalorie` is a boxed value that may be null. The string name suggests an integer format specifier, so formatting a null probably throws or prints the wrong thing. A few lines below, the same block already computes `totalCalorieUnboxed` through `ViewDataBinding.safeUnbox(totalCalorie)`, which maps null to zero. The format call is the one place that skips this.

The fix is to pass `safeUnbox(totalCalorie)` as the format argument. I could reorder the block to reuse `totalCalorieUnboxed`, but wrapping the call inline keeps the statement order the binding already has and matches its other safeUnbox reads. No other code needs to change. A test should bind a null `totalCalorie` and expect the zero-formatted string with no exception. It should also bind a normal value and check that the text shows that number.